The listing tests cover search results and empty searches, but nothing checks the category landing page. We need a test proving that a category-landing link opens the landing page with its sections inside the home tab, and that tapping a tile there opens the right product listing. Without it, regressions in this navigation path go unnoticed.

The behaviours to pin down are CLP-01, where a link carrying the clp tag shows the category's landing sections while the home tab stays selected, and CLP-02, where a tile on that page opens its link. I want one Robolectric test in ListingJobsTest that drives the real navigation through Navigator2.navigateTo, the same way a deep link would. It should not build the fragment by hand, because that would skip the routing. The app starts through HomeJobsTest.start, which now delegates to TestSupport.startApp, and I wait for HomeRdFragment to be the tab root before navigating.

The test first waits until top(activity) is a ClpFragment. It then waits until its adapter items are non-null and non-empty, so an empty response doesn't pass silently. It checks that getCurrentTabIndex is 0. Calling onUrlClicked with the plain category URL stands in for a tile tap. I then await a ClipFragment whose getClipMainData is loaded and assert the category name is "Beds", which probably matches the backend fixture used for the Beds category elsewhere. Loading is asynchronous, so every step uses TestSupport.await rather than a fixed sleep.